The address screens use their own address type, separate from the general Address entity that already describes the same fields. That means two parallel models for one concept. The address list, edit screen and click listeners should all work with the one shared Address entity. Passing an address to the edit screen must keep working.

Today EditAddressActivity reads a ShippingAddress from the intent extra "shippingAddr" and then calls getAddressId() on it right away. AddressEditClickListener puts that object into the intent. AddressListAdapter builds one per row from firstName, lastName, email, telephone, address, regionFullName and addressId. LoadShippingAddressTask fills the list through Gson. The general Address entity in com.calvevo.entity holds the same String fields. I want one model, so I'm folding the address screens onto Address instead of keeping both.

For that, Address has to implement Serializable, because putExtra and getSerializableExtra need it. It also needs a no-arg constructor and a seven-argument constructor that matches the adapter's call. Every import, field, list type, cast and Gson target in the adapter, the listeners, ShippingAddressActivity and the load task changes to Address. The extra key "shippingAddr" stays as it is. The load task also reads addressUrl from ApiConfig now, which I still need to check there. A test should round-trip an Address through an intent and confirm addressId survives, since the edit screen throws a NullPointerException when the extra is missing.